When the standalone launcher retries startup, the SDK object stays stuck on its first failed attempt to download its own config. A transient network error at launch can therefore leave the app broken even after later attempts succeed. Each retry should start fresh so that a later successful attempt recovers.

At present StandaloneLauncher builds a single Richie instance from the application and APPLICATION_IDENTIFIER. It does this before the loop that fetches appConfig and retries with `continue` on failure, and that one instance is probably passed into StandaloneApp. The trouble is that the SDK keeps a failed download of its own config internally. Once the first attempt fails, every later pass through the loop reuses an object that will not try again. I could look for a reset or retry hook on Richie, but I don't know that one exists. Creating a new instance per attempt keeps the fix local to this loop.

The plan is to move construction into the loop, after static.userProfile.appConfig is set, with a short comment explaining why. Things to check: whether constructing Richie has side effects, such as singleton registration or lifecycle listeners, that don't tolerate being repeated. Also whether anything after the loop still refers to the old outer variable. A test should show that a first-attempt SDK config failure followed by a successful retry ends with a working app.